The view binding classes look up layouts and view ids through a ResourceIds holder class, not the standard generated R class. This leaves them out of step with Android resource conventions and with the rest of the app. They should reference resources the usual way so they keep matching the real resource IDs.

ExitClassContentBinding inflates selfdialog_exitclass_content through ResourceIds.layout and finds tv_tips through ResourceIds.id. Sibling bindings do the same under two packages: com.gardenor.previewclass.ResourceIds and resources.ResourceIds. Among them are ReportIssueResultContentBinding, ReportIssueResultHeaderBinding, StudentVideoBinding and ViewLogPrintBinding. Why the holder is named that way is unclear. The conventional source for these constants is the generated R class in the same package, and that is what binding classes normally use.

The fix is to change the import to the R class of the matching package and qualify each layout and id reference with R instead. Keeping the package the same means R.layout and R.id have to expose the same names: selfdialog_exitclass_content, tv_tips, title_tv and so on. That still needs checking against the resource files. Nothing else in the bind or inflate logic changes. The missingId block and attachToParent handling stay the same. The same edit goes into every binding class that imports ResourceIds. A test should inflate each binding and confirm it finds its child views without throwing.